The in-app browser activity sets up and controls its toolbar through single-letter calls such as a(toolbar), b(), c() and actionBar.a(icon). What they do is unclear, and they probably do not resolve against the support library's public ActionBar API. The activity should use the standard, readable calls, so the code builds against the library, is easy to maintain, and keeps its current behaviour.

In onCreate the activity binds the toolbar, registers it with a(toolbar) and fetches the action bar with b(). If that action bar is present, it tints the btn_home_as_up_back drawable with SRC_ATOP using app_actionbar_icon_color and passes it to actionBar.a(icon). hideActionBar and resetToolbar also fetch the bar with b() and then call c() and b() on it. Reading the context, these must mean setSupportActionBar, getSupportActionBar, setHomeAsUpIndicator, hide and show. The short names only hide that intent, and the overloaded b(), used for both the activity getter and show, makes things worse. I'll replace each call with its named counterpart. The null checks and the toolbar colouring stay as they are, so behaviour should not change.

Other classes use the same pattern. The menu base activity's hideActionBar and resetToolbar, the browser fragment's action bar and toolbar calls, and the drawer toggle in the presenter activity probably all need the same renaming, so I'll go through them too. A test should check three things: after onCreate the action bar exists and shows the tinted home-as-up icon, hideActionBar leaves the bar hidden, and resetToolbar shows it again. Each method should also return quietly when no action bar exists.